The code that builds the recent-contact details screen is hard to follow because of its local variable names. The three action buttons are numbered in an order that does not match their position or purpose: the middle button is "_3" and the right one is "_2". The left-padding value for the text rows has a cryptic abbreviated name. Anyone changing which listener goes to which button, or adjusting the row inset, has to trace each variable back to its label string. The names should say what each button and value is, with no change in behaviour.

Right now the method creates three RelativeLayouts through createActionButton and stores them in threeButtonLayout_1, threeButtonLayout_3 and threeButtonLayout_2. The first gets the "call" string, the ic_call_gray drawable and an offset of -cbW * 115 / 100. The one suffixed _3 gets "message", ic_sms and offset 0. The one suffixed _2 gets "delete", ic_delete and +cbW * 115 / 100. They are added to threeButtonLayout in that order, and each then gets a listener: ContactDetailsEventListener, SendSmsClickListener and ContactDetailsClickListener. The suffixes follow neither the screen order nor the add order, so a reader has to look back at the string resource to learn which is which.

The fix is a rename. I'll call them callButton, messageButton and deleteButton, matching the label string each one gets. That makes the listener assignments readable at a glance. One oddity stands out: the delete button gets a listener named ContactDetailsClickListener, and the call button gets ContactDetailsEventListener. I'm not changing any listener wiring here. With the new names that pairing is at least easy to spot, and it is worth checking separately whether those class names are just unhelpful or the wiring is wrong.

I could have renamed by position instead, as left, middle and right. That would make a later reordering easier but would hide the meaning, and the offsets already say where each button sits. Purpose-based names fit better, since the listeners and resources are all tied to the action. I'm also not pulling the three calls into a loop or an array. That would be a larger change, and the three calls differ in enough arguments that a loop would not read any better.

The second name is btnTx1Pl, an int declared before the named/unknown-contact branch. In the named branch it becomes (int) (screenWidth * 0.05f) and is used as left padding on both labelView and numberView. In the other branch it becomes screenWidth / 20 and is used as both left and right padding on labelView. Either way it is a horizontal inset for text, so textInset says what it is. Both branches assign it before any use, so the declaration with no initialiser still compiles. The comment that says the two values match (5% of the width versus width / 20) stays accurate. I'll keep the two expressions as they are, not merge them, so the change stays a pure rename.

Every change is local to this method. These are method locals, not fields, so nothing else in the project can refer to them, and no other file needs touching. I'll make sure every occurrence is replaced, because a missed reference would fail to compile, not change behaviour quietly. The add order into threeButtonLayout, the nameBlock add that follows, the setRoundedRectBorder call and the RecentContactClickListener on innerLayout all stay exactly as they are.

Since behaviour should not change, a test has little new to pin down. A UI check could still confirm the screen's existing contract. That means three children in threeButtonLayout, ordered call, message, delete, with their labels and offsets, and each tap firing its listener type as before. In the named-contact branch both text views should get the same left inset. In the unknown-number branch the label should get symmetric left and right insets.